The mail reading screen, MailContentActivity, has no coverage in the old contact/mail screen tests. It still expects the old bean mail type instead of the database table type. Opening a received mail should show the sender, the subject and the "comment back" action without crashing, and a test should guard this.

MailContentActivity reads its mail from the saved state, or from the launching intent under "EMAIL", and casts it to the bean class Mail. It takes attachments through getAttachments() and keeps them as EmailAttachment lists. The rest of the mail flow probably passes the db table types, T_Mail and T_EmailAttachment, so that cast would fail. I'm switching the field, the casts and the attachment lists to the table types rather than adding a conversion layer. The activity only reads Sender, Subject, CID, FileName and ObjFileName, which the table types appear to carry, though I should check that T_Mail really has getAttachments().

In OldContactMailScreensTest, right after the inbox list check, I open MailContentActivity with a T_Mail that has Code, Sender, Subject and MailType set and no attachments. That takes the null-attachment path, which the code guards with attachs != null. The test asserts that the screen text contains "comment back". This pins down that the serializable extra is accepted and that init() runs through to the comment button.